The camera overlay views and a few helpers use terse or unclear names, like a constructor parameter called `set` and a fully qualified graphics class where an import would do. This makes the code harder to read. Names should follow usual Android conventions, with no change in behaviour.

FocusCameraFaceView takes its AttributeSet as a parameter named `set` and passes it straight to View(context, set). It also builds its cutout path with android.graphics.Path() written out in full, while the rest of the file relies on imports. Neither affects what the view draws. They only break from the standard Android constructor naming, which is `attrs`. FocusedCameraKTPView has the same constructor, so I rename both together to keep the overlay views consistent. Cleanups of the same kind are happening elsewhere, such as `msc` becoming `connection` in MediaScanConnector.

For the shorter `Path()` to compile, android.graphics.Path has to be imported in the file header. I still need to check that. I also need to check that no other Path type is imported that would clash with it. Parameter names only matter to callers that pass arguments by name. XML inflation goes through reflection and is unaffected, but any Kotlin call using `set =` would need a look. There is nothing new to test. The project should build, and the face overlay should still inflate and draw its oval cutout as before.